DraggableItem reads the "actionButton" preference in three places, and each one re-fetches and re-casts the application listener, even though the constructor already stores that same GameApp in a field. This makes the code noisy and repetitive. The wanted outcome is cleaner, consistent access to the app. Behaviour must stay the same, including re-reading the preference on each press and release animation.

The constructor assigns app = (GameApp) Gdx.app.getApplicationListener(). On the very next statement it repeats that cast to reach getAssets().getPreferences(). playPressAnimation and playReleaseAnimation do the same cast again every time they refresh actionLayout. Nothing in those lines needs a fresh lookup. The field already holds the listener, and the constructor sets it before any of these reads happen. So I'll route all three reads through app. I could pull the preference read into a helper method. But the comment says actionLayout is deliberately re-read in each animation and layout call, and three one-line reads don't justify a new method. Swapping the expression keeps that re-read intact.

The only edge case is ordering. In the constructor, app must be assigned before actionLayout, and it already is. The animations run after construction, so app is non-null there. Other classes get similar small cleanups, such as literal long defaults and redundant casts. Any other cast sites in this class still need a look. A test should check that changing "actionButton" between presses still flips actionLayout, which confirms the preference is still read on each call rather than cached.